The view-counter code attaches its write-completion callbacks through a method called `c`, whose meaning is unclear from the name. The same pattern appears in the confirm, rating, order, admin, sign-up and payment code. The Firebase writes should attach their completion callbacks through the Tasks API's standard, readable calls. That lets the code build against the normal SDK and lets maintainers follow it.

In ProductViewCounter, on the first pass, one viewMap is written with updateChildren to Products, TownProducts, CategoryProducts and TownCategoryProducts. Each write attaches a callback object through `c(...)`: ProductViewCallback, TownProductsViewCallback, CategoryProductsViewCallback and EmptyTaskCompleteListener. The "New" node is not written here. Instead a FavoriteWriteListener is registered as a value listener on newProductsRef.child(pid). Then pass is incremented so later snapshot changes write nothing. The problem is only the opaque `c` call. updateChildren returns a Task, and its public method for a completion listener is addOnCompleteListener. In SignUpListener and PaymentInfoListener the anonymous `d_2`/`h_2` types are being mapped to OnCompleteListener/Task, and `a`/`m()` to onComplete/isSuccessful. That probably means `c` is the same completion-listener attachment.

I am only renaming the call. The targets, the maps and the deferred "New" write stay exactly as they are, so completion behaviour should not change. The callback classes here must implement OnCompleteListener<Void> with onComplete, or this will not compile. I still need to check each of them, along with the others used in the sibling files, and fix any that still implement the old interface. A build is the main check. A useful behavioural test would confirm that one pass writes the four nodes and fires each callback once, and that a second data change writes nothing.